When the DM server sends a user interaction alert during a session (display, confirm, text input, single choice or multiple choice, codes 1100 to 1104), the device never asks the user. A display alert is simply taken as read, and the other four are refused with 406. Servers that need the user's consent or input before going on therefore cannot proceed. The server's prompts should reach the user, and the answer should go back to the server: the typed text or chosen items, or a rejection, cancellation or timeout. Sessions with no way of asking the user should behave as they do now.

In the session's command loop, the Alert case reads the alert's Data and answers straight away. It returns 200 for 1100, 1222 and 1223 and 406 for anything else. Nothing on the device is consulted, so a server that sends 1101 to confirm a download, or 1102 to 1104 to collect input or a choice, always gets a refusal. The session has no way to reach the user, and that is what is missing.

I want the session to stay free of UI. It will hold an optional callback, a small Prompt interface with one method that takes a UicOption and returns a UicResult, or null when no answer came in time, set through setPrompt. The agent can then supply the real implementation, and a test can supply a fake. When no prompt is set, the existing branch runs unchanged, still 200 or 406. When a prompt is set and the code matches 110[0-4], the alert goes to a new handler instead. 1222 and 1223 keep their current handling.

The handler builds the UicOption from the alert's items. The first item's Data is an ampersand-separated option string, of which I read MINDT, MAXDT and MAXLEN as integers and DR as the default response, ignoring unknown keys. The second item is the display text. Any further items become the menu. uicType is the code minus 1099, so it runs 1 to 5. Missing items must not break anything: no option string, empty text when there is no second item, and a menu count never below zero.

The answer goes back in the alert's Status. A null result counts as result 1, the end of the display time. For 1100 that means the text was shown and earns 200, while for every other code it means no answer and earns 215. Result 2 maps to 304 (rejected), 16 to 214 (cancelled), and everything else to 200. Text input returns the escaped text as an Item when the result is 0 on a 1102. A single choice returns the selected number. A multiple choice returns one Item per selected entry, counted from 1. I insert these items just before the closing Status tag rather than adding an items parameter to status(). This assumes status() ends its element with exactly that tag, which I still need to check.

The agent side has to change too. It sets the prompt when it builds the session. The prompt opens the dialog activity with the option and blocks the worker on a queue until the answer arrives. The wait is the prompt's display time plus a margin, or a fixed fallback when MAXDT is not given. CoreCommand's core id 129 then has to put the user's UicResult on that queue directly, instead of queuing it behind the session that is waiting for it, which would deadlock. The dialog activity probably needs to post its result under that id, and I should confirm it does.

Tests should run a session against a scripted server with a fake prompt. They should check that the options, text and menu items are parsed correctly, including a missing option item. For each result they should check the status code and the returned items: text for 1102, the single index, and the 1-based multi indices. They should also pin the 1100 versus 215 split on timeout, and that without a prompt 1101 to 1104 still get 406 while 1100 still gets 200.